The single-article screen has several visible faults. Opening an article and going back does not play the app's own slide transitions. If the download returns nothing, the screen can crash instead of simply showing no article. Some article bodies display garbled: accented letters come out wrong, and text containing "%" or "#" gets cut or mangled. The article screen should use the app's own enter and exit animations, survive an empty download, and render the full body text with correct UTF-8 characters.

ArticoloSingolo imports R from com.google.ads.conversiontracking, not from the app's own package, it.milato.android.sfoglio.smartphone. Its calls to overridePendingTransition pass R.attr.searchEnabled and R.attr.searchLabel. Those are attribute ids from a library, not animation resources, so the transitions are wrong. The fix is to import the app's R and use R.anim.move_in_bottom when entering and R.anim.move_out_left when finishing. PreferitoSingolo, WebActivity and Preferiti use the same library ids and should switch the same way, so every screen shares one set of transitions. With the import changed, the explicit it.milato.android.sfoglio.smartphone.R.layout reference for setContentView still resolves, so I can leave it alone.

Where the JSON is parsed, only JSONException is caught around jsonArray.getJSONObject(0). When nothing was downloaded, jsonArray is probably null, which throws a NullPointerException that nothing catches. Adding a catch for NullPointerException leaves jsonArticolo null. The existing null check after the try then skips filling the view. A null check on jsonArray would also work. Catching the exception covers the same case without restructuring that block.

For the body, loadData with "text/html; charset=UTF-8" treats the string as data-URL content. A "%" or "#" in the article then gets read as an escape or a fragment, and the text is truncated or corrupted. loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) passes the body as plain text with an explicit encoding. PreferitoSingolo renders the same kind of content and gets the same change.

To test, I'll open an article and go back and check that both animations play. I'll force an empty response and check the screen doesn't crash. Finally I'll load content with accented letters, "%" and "#" and confirm it all renders intact.